Answers in the question-details list get lost or corrupted when the options and the free-text "other" row are mixed. In a single-choice question, choosing an option, typing in the other row and then choosing the same option again leaves nothing checked. In a multi-choice question, typing other text gets overwritten by the unchecking of boxes. Checking a box after that keeps the typed text glued in front. Unchecking one option also damages another whose title starts with it, such as "پنجره" and "پنجره‌ها". Whichever the user picks last should be the whole stored answer, with every entry kept intact.

The adapter shows radio rows or checkbox rows plus a free-text row, and writes the answer into UserApp.questionList under questionId. For radios, checking a row unchecks the radio inside lastView, the row checked before. The free-text row can uncheck that row while lastView still points at it. If the user then checks the same option again, lastView is this very row, so the handler unchecks the radio it just checked. The fix is to skip the unchecking when lastView is finalConvertView. I prefer that to clearing lastView from the text handler, because the text handler does not own that reference.

For checkboxes, three separate faults combine. First, the text watcher stores the typed text and only then unchecks every row in lastViewList. Each uncheck runs the else branch and stores checkBoxValues over the text. Moving the put to after the loop makes the text the final write. Second, checking a box builds its value from UserApp.questionList.get(questionId), which can be the free-text answer, so "درها" turns into "درها,پنجره". The adapter already keeps its own checkBoxValues, and the text path empties it by unchecking every row. Appending to that copy instead is the natural choice, and it also lets me drop the Objects import. Third, unchecking uses replace(",title", ""), which matches every occurrence as a substring. Unchecking "پنجره" therefore also strips the start of ",پنجره‌ها".

To match whole entries only, I add a trailing comma to the value and replace ",title," with ",". Then I strip a trailing comma with replaceAll(",$", ""). Every entry, including the last, is followed by a comma before the replace, so prefixes no longer match. An empty result stays empty. The contains guard still uses the bare title, but it only decides whether to try, so a false hit just rewrites the same value. One thing I am unsure of is whether replaceAll treats a title as a regex. It does not here, because only the fixed ",$" pattern goes through replaceAll and the titles go through plain replace.

A Robolectric test should build both kinds of adapter directly with getView on a FrameLayout parent. For radios with "کم" and "زیاد", it checks "کم", types in the other row, checks "کم" again, and asserts the radio is checked and the answer is "کم". For checkboxes with "پنجره" and "پنجره‌ها", it checks both and then unchecks the first, expecting ",پنجره‌ها". It then types "درها" and expects exactly "درها". Finally it checks "پنجره" and expects ",پنجره" with no leftover text.